The pattern enemy classes cast `this` to an actor type that lives in several different packages (entity, enemy, bullet, entities). The movement, idle and color helpers now expect the transform-capable actor type. BurstSpell and its siblings should compile against that single type so their leave/bob/pulse actions keep working.

BurstSpell currently imports Actor from the entity package and passes `(Actor) this` to `actions.movement.leave` at the end of its parallel sequence. The other pattern enemies do the same, but the import comes from whichever package each file happens to use: entity, enemy, bullet or entities. The action helpers are being moved to accept the transform-capable actor in the bullet package, so the old cast probably no longer matches their parameter type.

I keep the explicit cast rather than dropping it. PatternEnemy probably extends the new type, and the cast may also be settling an overload, so changing only the type is the smallest step with the least risk. BurstSpell still uses its other imports, so only the Actor import is replaced. Every other pattern file needs the same import-and-cast change. A build of all pattern classes should pin this down. So should a check that the leave action still fires after the timer repeats.